The chat screen and the chat list need the IM frontend to answer a few questions it can't answer today. Given a display contact id, it should return the stored contact, or nothing. It should also say whether such a contact is stored. For a group chat, it should give the recipients the conversation was opened with, except when the screen is recreated, because those recipients were already invited the first time.

Today ImFrontend can check whether an address belongs to an IM contact. It does that with isImContact, which looks up contactsRepository.findContactByAddress and checks the raw contacts for a non-blank chatAddress. IMActivity now calls imFrontend.findContact with the contact id from its intent to get a DisplayableContact. It then passes that contact's displayContact.contactId on to get chat addresses. The new ChatLauncher.launchChat opens a chat with summary.displayContactId, which may be absent. So the lookup has to accept a null id and return null instead of forcing every caller to check. I'll build it on contactsRepository.getContactById. I'll add isKnownContact as a simple "is it non-null" on top of that, so callers don't repeat the lookup logic.

For group recipients, the activity gets the intent's "recipients" as an ArrayList of Parcelable. Two cases return an empty array: a recreated screen, and a null list. A recreated screen must not invite the same people again, and a missing extra means nobody to add. Otherwise I keep only the IMRecipient entries with filterIsInstance, so a stray Parcelable of another type is dropped rather than causing a cast failure. Tests should cover these cases:
- a null id gives null from findContact and never reaches the repository;
- isKnownContact matches what getContactById returns;
- getGroupRecipients is empty when the screen is recreated even if recipients are present, and empty for null;
- a mixed list keeps only the IMRecipient entries, in order.